The feed screen's fragment has fallen out of step with the types it works with. The way it builds the feed component does not match the current generated feed component, and the calls it makes on the presenter's screen tracker, subscription holder and video streams use names those types no longer seem to offer. The favourites fragment has the same problem. The feed screen should build its component and wire and unwire its presenter exactly as it does today, against the current APIs. It also has to keep working across repeated view creation and destruction, and the feed screen cannot be used until this is fixed.

Today `buildComponent` gets a nested `DaggerFeedComponent.Builder` from `DaggerFeedComponent.builder()`. It sets an `activityComponent` field, fills in default `FeedPresentationModule` and `CatalogSharedModule` instances, checks that the activity component is set, and passes the builder to a one-argument constructor. When the view is created, the fragment injects the decorator, assigns it as `presenter.userInterface`, starts it, and calls `screenTracker.start(SCREEN_NAME)`. It then registers three streams through `subscriptions.a(...)`, with each stream subscribed through `.a(...)`. On destroy it stops the decorator, calls `screenTracker.stop()` and `subscriptions.b()`. The single-letter names are unclear and do not fit the types behind them.

Those types now look different. The builder is a top-level `DaggerFeedComponent$Builder` whose activity-component field is named `dependencies`. The component is constructed with the builder plus a `byte`, and its factory here is `newBuilder()`. `screenTracker` is an `Analytics` with `startScreen` and `endScreen`. `subscriptions` is an Rx `CompositeSubscription`, so `add` and `clear` apply. `videos` and the request streams are `Observable`s that take the `Action1` returned by the `FeedPresenter$$Lambda` helpers through `subscribe`. I'll keep building the component by hand, with the same null checks and the same messages ("activityComponent" and "activityComponent must be set"), and only retarget the names. The favourites fragment is a near twin, but its builder comes from `builder()` and its field is `component`, so I shouldn't copy those details across.

Two points matter. First, `userInterface` must still be assigned before `refreshRequests()` and `loadMoreRequests()` are subscribed, so the streams belong to this view's decorator. Second, on destroy I should use `clear()` rather than `unsubscribe()`. The presenter probably outlives the view, and an unsubscribed `CompositeSubscription` would immediately cancel anything added the next time the view is created, leaving the feed silent. `endScreen` also has to run on every destroy so it pairs with `startScreen`.

The favourites fragment needs the same treatment, and the presenter, lambda helpers and builder class need to line up with these calls. A test should check three things. A missing activity component throws. A refresh or load-more request reaches `refresh` or `loadMore` with its date. After destroying and recreating the view, `videos` still reaches `show`, which would catch a terminal unsubscribe. A further check that `startScreen` gets `FeedPresenter.SCREEN_NAME` and `endScreen` runs on destroy would be worthwhile.